The fraction-simplifying screen handles the result of `reduceFraction` as an untyped list and casts elements by hand. This produces raw-type warnings and is brittle to read. The list should be treated as integers, with no change to the text users see.

Right now `fractionalValues` is a raw `List`. Reading index 5 needs an `(int)` cast on an Object before it goes into `Math.pow`. That cast works only because the element is really an Integer, and the raw type hides this from the compiler. The Calculator code I can see adds ints through `Integer.parseInt` alongside `n`, `d` and `HCF`, so I can declare the variable as `List<Integer>` and drop the cast. Auto-unboxing feeds `Math.pow(10, …)` the same value as before. I should still check `reduceFraction`'s declared return type. If it is raw, the assignment will raise an unchecked warning, and that return type probably needs tightening too.

This matches the other redundant-cast cleanups made alongside it. I'm not touching the branching logic or the wording of the result string. A null element would fail on unboxing just as it did under the old cast. A test should pin down that a decimal input still reports the same multiplier: when index 5 holds 2, the text should say "Multiply numerator and denominator with 100", and the scaled fraction should read the same as before.